The ad and player-stats code uses names that do not match what they do. A `PlayerStats` gets called a "sessionTracker" or "rateUsController", and the active-day count is read through `getParent()`. Anyone tuning ad thresholds by engagement can't tell what is being read. The names should say what they hold, with no change in behaviour.

In `AdConfig`, the `PlayerStats` instance is stored as `sessionTracker`. When the ads config loads, it picks the entry from "sessionsData" using `sessionTracker.getParent()`, which actually returns `activeDays`. So the key is the number of distinct active days, not a session count. The names suggest the opposite, and that is the trap: a reader would easily assume `getPosition()` (the session number) was meant. I'm renaming rather than switching the lookup to the session number. The lookup keeps using active days; only the names change. That keeps the selection identical while making it honest.

This touches more than one file. `PlayerStats` gets accessors named for their values: `getActiveDays`, `getSessionSeconds`, `getSessionNumber`, `recordActiveDay`, `addSessionTime`. `GameContext` fields `ui`, `effects` and `scene` become `adConfig`, `playerStats` and `analytics`. Callers in `UiStartTask`, `MainActivity` and `PlayerStatsTest` need updating. The existing tests should still pin down behaviour: one increment per date, and a session reset after a gap over 30 minutes. Other uses of the old names still need a search.